A feed card that has an abstract but no body text crashes when it is bound. The `text!!` assertion fails on null. Such cards should display the abstract on its own and keep the read-more link hidden, not bring down the feed.

In `bindLongText`, the abstract branch runs whenever `abstractText` is non-blank. It appends the abstract as HTML, keeps the text view showing through `setGoneOrVisible(false)`, and sets read-more visibility from `text!!.length > 0`. The comment states a precondition that text is non-null here, but nothing enforces it. A post can carry an abstract with a null body, and in that case the `!!` throws. The fix is to use `!text.isNullOrEmpty()`. It gives the same result for any non-null string and treats null as "nothing more to read", so read-more stays hidden.

I could guard the whole branch on a non-null text instead. That would send abstract-only cards to the text branch or the empty case and drop the abstract, which is wrong. The comment should stop claiming the precondition.

A test should bind a null text with an abstract such as "The bridge opens". It should check that the text view's text equals the abstract and that `readMore` is not visible.